On a station's programs screen with both a Downloads tab and a Personal recordings tab, deleting the last download makes the Downloads tab disappear as expected. After that, the Personal recordings tab no longer shows the personal recordings, even though they still exist. The pager seems to keep showing stale content at the shifted tab position. The tab that remains should display its own content after any other extra tab goes away, because users who delete a download should still find their recordings where they expect them.

Today ProgramPagerAdapter works out its tab count and records where the optional extra tabs sit in downloadsIndex and recordingIndex. When the count is recomputed, it starts again from the single base content tab. It does not clear those two indexes first. So if downloads were present last time and are gone now, downloadsIndex can keep its old position. A check against that position can still treat the page as the downloads page. The adapter also doesn't override getItemPosition. The FragmentStatePagerAdapter default then reports every existing fragment as unchanged, so the ViewPager reuses the fragment it already holds at that slot. When the Downloads tab drops out, the recordings tab probably moves into the slot the downloads fragment occupied, and the user sees the wrong page.

The fix has two parts. First, reset both indexes to -1 at the start of each count, so a tab that vanished cannot keep a stale position. Second, override getItemPosition. Any fragment for an extra tab should be rebuilt, so it returns POSITION_NONE. The base content fragments should stay, so they return POSITION_UNCHANGED. The extra tabs are the ones whose arguments carry a KEY_TYPE string. To read that, ProgramsListFragment.KEY_TYPE needs package visibility instead of private. I could instead return POSITION_NONE for every fragment, but that would needlessly recreate the main content pages and lose their state.

One edge case is when both extra tabs disappear together. The reset covers it, because neither index survives. The approach also depends on base content fragments having no KEY_TYPE argument. That is probably how they are built, but it is worth a check.

For testing, I'll pull the existing download-and-delete steps in ProgramsListTest into a helper so two tests can share them. The new test writes a one-byte file at the personal-recording path for a stream on the "live" channel. It registers a 30000 ms duration with ShadowMediaMetadataRetriever, then refreshes recordings for "station1". It then deletes the download and asserts that the Downloads tab is gone. Finally it taps "Personal recordings" and asserts that "My recording" shows.